The call-level bookkeeping in the tracer goes wrong in three ways. First, nesting deeper than 100 levels throws ArrayIndexOutOfBoundsException, which takes down tracing. Second, when an exception exits through several frames, unwinding stops at the first frame whose trace buffer slot has been reused after the buffer wraps. The level then stays too deep and later exits report bogus ETRACE errors. Third, ztrace resets to one level above the matching frame, never matches level 0, and drops to level 1 when nothing matches. The level should always land on the intended frame.

Today `traceCallStack` has 101 slots, and `getTraceCallStackEntry` rejects only negative levels. Any read or write above 100 indexes past the array and throws. I want an out-of-range level to read as no entry, with a null return, just as a negative level does. The comment should then say that ctrace stores levels below 100 and that anything beyond reads as empty. That lets programs trace past 100 levels, and the deeper frames simply go unrecorded.

`setLevel` unwinds from `this.level` toward the target, but it bails out on any mismatch. These cases all return with the level still above the target: a null stack entry, a buffer entry that is not type 1, or a name that differs from the frame's. After 1200 short calls the buffer wraps, so the slot of an outer frame like `Batch.process` can hold something else. Unwinding then halts and the following exit reports an ETRACE error. The right rule is to always unwind one level per iteration and treat a frame as unwound in any case. It gets the substate-11 marking (exit number -1, current ticks) only when its slot still holds its own type 1 entry. I decrement with the lookup and use `continue` on mismatch instead of `return`. I also drop the separate null check on the buffer entry. This assumes `getTraceEntry` always returns an entry for a stored index, which I still need to confirm in the buffer class. Frames past the stack now come back null and are skipped, so unwinding from level 104 works too.

The ztrace search starts at `this.level-1` and runs while `level > 0`. It assigns `this.level` on every non-match, so a match at 2 from level 5 ends at 3 and a miss ends at 1. I want the search to start at the deepest stored level, `Math.min(this.level, 99)`, include level 0, and assign `this.level` only on a match. A miss then leaves the level unchanged. The cap at 99 keeps the search within stored slots when the current level is beyond them.

Tests should cover several cases. With six nested calls, ztrace on an unknown name reports reset to 5 and ztrace on zC reports 2, and the next call appears at level 3. Ztrace on zA resets to 0. A wrapped buffer followed by an exception caught at `Job.run` shows `Store.open` as `^^` and has no ETRACE error. Nesting to 104 levels must not break tracing, and ztrace back to `run` must still find level 0. The changes to exception ordering and XML next-call lookup in the buffer class go along with this and get their own tests.